The shovels report the tool class "spade" from getToolClasses, but harvest levels are looked up under "shovel". A shovel therefore names one class when you ask what kind of tool it is and another when you ask how well it digs. Anything that takes the reported class and uses it as the harvest key gets a wrong answer. Every shovel, from mystite up to sanastrium, should report "shovel" as its single tool class. Querying that class should return the expected harvest level.

At present the tool test expects each shovel's getToolClasses to be a singleton "spade". It then has to map "spade" to "shovel" by hand before calling getHarvestLevel, because the harvest level is keyed under "shovel". That special case in the test is a symptom of the problem. The items give two names for one kind of tool, so a caller cannot take the class an item advertises and ask for its harvest level under that same name. Pickaxes are consistent and do not have this issue.

I want the shovel items themselves to advertise "shovel". Keeping "spade" and adding an alias in the harvest lookup would keep the mismatch alive for every other caller. Registering both names would make getToolClasses return two entries, and that breaks the singleton expectation. The item definitions that set the tool class probably live in another file, and I still need to find every place that registers "spade" for these nine shovels. That includes sanastriumshovel, which only appears among the shovels. Block harvest settings that mention "spade" need the same check, or those blocks would stop being minable by shovels.

The test should record "shovel" for all nine shovels and use tool[1] directly as the harvest class, with no translation step. It then checks three things: the tool class is exactly the singleton of that name, querying that name gives the listed harvest level, and the max damage matches. The expected levels and max damages stay the same, for example 4/1500 for mystite and 30/15000 for sanastrium. So the only new thing the test catches is the naming inconsistency, not a rebalance. The pickaxe rows, including mystitehammer1, are unaffected.